The JSON adapter for `DealsWalletItemResponse` drives the reader and writer through unclear single-letter calls such as `b()`, `f()`, `G(options)`, `O()`, `P()`, `d()`, `c()`, `q(...)` and `m()`. These do not match the method names Moshi documents for `JsonReader` and `JsonWriter`. The adapter is hard to read and review, and it probably will not build against the normal Moshi API. It should parse and write wallet items through the standard reader and writer methods, with the same field names, order and null handling as now. The sibling adapters need the same treatment.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()` is true. It switches on `reader.G(options)`, and for an unknown key (`-1`) it calls `reader.O()` and then `reader.P()`. It closes with `reader.d()`. Indices 0 through 17 map onto nullable fields, and `redeemptionUrl` is the last one. `toJson` throws a `NullPointerException` with a `nullSafe()` hint for a null value. It then calls `writer.c()`, calls `writer.q(name)` before each field's adapter, and finishes with `writer.m()`. From how they are used, the letters plainly stand for begin object, has next, select name, skip name, skip value, end object, and name. But the names themselves say nothing, and they do not line up with Moshi's public `JsonReader` and `JsonWriter`.

So the fix is to call the real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I am not going to wrap the letters in local helpers or extension functions that forward to the real methods. That would keep the confusing names alive and add a layer that every other adapter would then have to copy. A straight rename keeps each adapter looking like an ordinary Moshi adapter. I keep the structure the same: declaration order, the `when` branches, the nullable locals, and the constructor call.

A few details have to survive the rename. An unknown key needs `skipName()` followed by `skipValue()`, in that order. Skipping only the value would leave the reader positioned at a name. The repeated-key behaviour described in the KDoc, where the later value overwrites, still comes from plain reassignment inside the loop. I must leave the emitted names exactly as they are, including `"_id"`, `"__v"` and the misspelt `"redeemptionUrl"`, because they match the server payload. Correcting the spelling would break parsing. The writer still emits every field, nulls included, through the nullable adapters, and it does so in the same order.

The same change has to go into the sibling adapters. Those include `DealsWalletItemResponse_MetadataJsonAdapter`, `PaymentMethodJsonAdapter`, `ResultJsonAdapter` and `PaymentInfoWithoutCouponJsonAdapter`, which use the same letter set. `ManualCompleteOrderFailedDataJsonAdapter` uses a different letter set (`t`, `x`, `d0`, `q0`, `r0`, `v`, `u`, `E`, `y`). It also imports an unclear `zo8` type whose `c` field is passed as the constructor marker. That one should point at Moshi's internal `Util` and its `DEFAULT_CONSTRUCTOR_MARKER`, which I can import under the alias `zo8` so the remaining references in that file resolve unchanged. Any other adapters with similar calls probably still need a look.

A test should round-trip a fully populated `DealsWalletItemResponse` through Moshi and check that every field comes back equal, including the nested `metadata` and `voucherDetail`. A second case should feed JSON with extra unknown keys, with or without nested objects, and confirm they are skipped without error. A third should repeat a key and assert that the last value wins. On the writing side, the test should serialise an instance with null fields and assert that the output contains `"_id"`, `"__v"` and `"redeemptionUrl"` with explicit nulls, in the current order.